Settings cannot be reached as a navigation destination. The app's route graph has no entry for the settings screen, so nothing can navigate to it the way it navigates to the profile screen. Settings should be a fragment-backed destination like the other wrapper screens. Its content needs the screen's navigator so that navigation from within settings works.

The route builder adds the profile destination but nothing for settings. The settings wrapper fragment also has no composable body wired into DispatchLambda4, the dispatcher that holds each wrapper's content lambda by case number. I'm adding case 14 for SettingsScreen_GeneratedWrapperFragment. It follows the usual pattern: cast the target, composer and changed flags; compute shouldRun from (changed & 3) != 2 and the skip bit from changed & 1; then either run the content or call skipToGroupEnd. The content runs SettingsComposables.CONTENT inside a CompositionLocalProvider that binds LocalNavigation to the fragment's screenModel, matching how the other wrapper screens provide their navigator. I'm not calling the settings content directly, because it would then have no navigator and any navigation from settings would fail.

Other pieces have to change alongside this. AppRoutes registers a fragment destination under SettingsDestination.SETTINGS.route with no arguments. The Hilt component gets an inject method for the settings fragment, which stays empty. Whatever passes 14 into DispatchLambda4 for this fragment still needs checking. A test should navigate to the settings route and confirm that the content renders with LocalNavigation set.